The view-binding classes in the livestudio module look up their layouts and view ids through the constant holders LiveStudioLayouts and LiveStudioIds. Standard binding code reads them from the module's generated R class instead. We want these bindings, starting with the anchor-task fragment binding, to read layout and id values from R.layout and R.id. They should behave exactly as they do now: same layouts inflated, same views found, same missing-view reporting.

Today LiveStudioFragmentAnchorTaskBinding inflates live_studio_fragment_anchor_task through LiveStudioLayouts. In bind it assigns background, recycler_view and title from LiveStudioIds to the local id before each findViewById. When a lookup returns null, it breaks out of the missingId block, and the last id is then reported by name. The lookup order and the casts to AppCompatImageView, RecyclerView and AppCompatTextView stay as they are. I only swap the source of each integer: R.layout.live_studio_fragment_anchor_task and R.id.background, R.id.recycler_view and R.id.title. The imports of LiveStudioIds and LiveStudioLayouts go, and com.lorvedor.module.livestudio.R comes in. I could keep the holders and make their fields point at R, but that leaves two places defining the same values. Referencing R directly is the simpler, conventional option.

The same swap has to happen in the sibling bindings, including FragmentSeekBinding, FragmentSecretaryBinding, FragmentGiftWishSelect1Binding and FragmentBeautyByteDance4Binding, and probably others. Once nothing references LiveStudioIds or LiveStudioLayouts, those holders can likely be removed, but I still need to search for other users first. One risk is that R might not define every name, such as btnMakeWish or guide_line_icon, under the same identifier; the compiler will catch any that are missing. A test should inflate each binding and check that every field is non-null. It should also remove a view from a layout and check that bind reports the first missing id by its resource name, in the existing check order.